The weather card's "Indoors vs outdoors" section is hard to read because its names don't match what they hold. A local called `outdoor` holds the corrected reading, not the outdoor data. The raw outdoor JSON is called `weatherData`, and the `Insight` is called `weatherState`. The comments repeat these names, so anyone checking which series feeds which row has to work it out from the types. I want names that match each value's type and role, with comments to match. Nothing the card renders or how it composes should change.

Right now `WeatherCardLambda` stores two captured values, an `Insight` in `$weatherState` and a `JsonObject` in `$weatherData`, plus `$r8$classId`. In the branch that draws the comparison rows, it reads `weatherState.corrected` into a local named `outdoor`. It then builds three `MetricRow` calls. Each passes the corrected value (temperature, humidity, dew point) or null when `corrected` is null. Temperature and humidity take their series from the JSON via `Values.jsonDouble` with "air_temperature" and "relative_humidity". Dew point takes its series from `weatherState.derived` under "outdoor_dew_point_c". After that it reads `outdoorStatus` to get `ageSeconds`.

The problem is purely one of naming. The word "outdoor" points at the `Corrected` object, while the real outdoor series lives in something called "weather data". So the comment saying dew point differs from the rows that use `$weatherData` reads backwards unless you already know the types. "weatherState" also hides that this is an `Insight` carrying `corrected`, `derived` and `outdoorStatus`.

I'll rename the fields to `$insight` and `$outdoor`, the constructor parameters to `insight` and `outdoor`, and the locals to `insight`, `corrected` and `outdoor` to match. I'll keep the constructor's parameter order (the `Insight` first, then the `JsonObject`, then the class id). That way the self-construction inside the Card branch, `new WeatherCardLambda(this.$insight, this.$outdoor, 0)`, and any other positional callers keep working. I could also pull the three rows into a helper or wrap the pair in one holder object. That would change structure and possibly recomposition behaviour just to fix wording, so a plain rename is the better fit. I'm also leaving `fetchStatus` and `ageSeconds` alone; they already describe their values.

The edge cases to keep intact are the null paths. When `insight.corrected` is null, each row must still render and get null for its value, and the comment saying so should say "corrected reading" rather than "outdoor reading". `insight.outdoorStatus` can also be null, which leaves `ageSeconds` null. The skip check, `(itemChanged & 17) == 16` with `getSkipping()`, and the `rememberComposableLambda` key 619916892 with flags 54 and the Card arguments 196614 and 30 must all stay as they are. The group/node ordering comment about `endReplaceGroup()` and `endNode()` also stays as it is.

Besides the code, the comments need updating: the null-rendering note, the dew-point note (now "insight.derived" versus "$outdoor"), and the Card-branch note ("same insight and data"). The fields are public, so anything reading `$weatherState` or `$weatherData` by name elsewhere would break. That still needs a look across the project, though construction sites are probably positional and unaffected.

A test should pin down that the behaviour is unchanged. With a given `Insight` and outdoor `JsonObject`, the three rows should receive the same labels, units, corrected values and series as before. Temperature and humidity should come from the JSON keys and dew point from `derived`. With `corrected` null, all three rows should still appear with null values. The nested card created with class id 0 should also read the same two inputs as the outer instance.